TextComponent's inflate code, and similar attribute-reading code elsewhere, casts every value it takes from the node's attribute map to String, even where the map already hands back Strings. These casts clutter the code and draw redundant-cast warnings. I want them cleaned up so that the attribute reads are plain and the warnings go away, while the text colour, size, spacing and text parsing behave exactly as they do now.

In inflate, TextComponent reads "textColor", "textSize", "lineSpacingExtra", "lineSpacingMultiplier" and "text" with node.attributes.get(...), and casts each result to String before its null check. The value map on ViewNode probably already has String values. If so, each cast is a no-op that only adds noise and a compiler or lint warning. The same pattern shows up in GridComponent, ImageComponent, LinearLayoutComponent and ItemHolder, so I'll remove it in each of those places rather than only here. I could suppress the warnings instead, but that would keep the misleading casts and hide real unchecked conversions later. Dropping the casts is the cleaner fix.

Before I do this, I need to confirm the declared type of ViewNode.attributes. If it is raw or Object-valued, the code won't compile without the casts. Nothing about how the values are handled changes. A missing key still gives null, and the existing null checks still skip it, so the defaults stay in place. A test should inflate a node with a "C"-prefixed and a hex textColor, a "T"-prefixed and a numeric textSize, spacing values, and "@string/" text. It should check that the resulting fields are the same as before, and that a node with none of these attributes keeps its defaults.